The shift summary in the toggle-status dialog no longer lines up with the current dialog layout or the current Shift model. The layout's earnings, completed-booking count, online-time, dispatch-setting slider and dispatch-setting value views have been renamed. The Shift model now reports booking counts and maximum dispatch distance and time, and its estimated end time is zone-aware. The dialog must build again and show the same information as before: earnings, bookings, time online, estimated end time and the saved auto-dispatch distance or time on the slider. Drivers rely on this summary to manage their shift.

The binder collects UI state for the toggle-status dialog. On DriverLoaded it fills several views. Earnings appear as a pound sign followed by a two-decimal value, falling back to 0.0. The job count falls back to 0. Time online is shown as hours and minutes since shift.startTime, with a negative duration negated first, or "-" when there is no start time. The end time is formatted as "HH:mm" from estEndTime. The dispatch slider gets its range first, then the saved distance snapped down to a step or the saved time, and otherwise sits at its minimum. In the default branch the update button and slider are disabled only while the state is Loading.

The cause is drift between the binder and what it reads. On the binding, lblEarnings is now lblShiftEarnings, lblJobCount is lblCompletedBookingCount, lblOnlineTime is lblOnlineShiftTime, sliderDispatchSetting is sliderDispatchSettings, and lblDispatchSettingValue is lblDispatchSettingsValue. On the model, Stats.jobCount is bookingCount, and autoDispatchDistance and autoDispatchTime are maxDispatchDistance and maxDispatchTime. estEndTime is a ZonedDateTime rather than an OffsetDateTime. The companion local is also typed as SettingsHelper when it should simply be ToggleStatusDialog.Companion.

I will rename every access in place rather than add aliases or adapter getters. The binding names come from the layout, and the model is the source of truth, so keeping old names alive would just hide the drift. I will also stop routing the earnings and online-time strings through the unclearly named helper g2.z_2.n. Plain String.format with Arrays.copyOf says what it does and matches the "%.1f" and "%02d" formatting already used for the slider value label. The patterns stay "%.2f" and "%02d:%02d". Like the existing slider label, these calls use the default locale, so the decimal separator follows the device setting. That is worth checking against the earlier behaviour before I call the output unchanged.

For the end time, DateTimeFormatter.ofPattern("HH:mm") accepts any temporal with hour and minute, so a ZonedDateTime formats the same way. The existing try around it stays. The null paths must keep their fallbacks: a null shift, null stats or a null bookingCount gives "0". A missing saved distance or time leaves the value label untouched and puts the slider at min. The range must still be set before setValue, because the slider rejects values outside its bounds, and a snapped value above max still clamps to max.

The same renames reach other classes. PendingBarUpdater toggles sliderDispatchSettings while Loading. ShiftEndTimeUpdater reads the ZonedDateTime estEndTime. HomeFragmentStateRenderer checks shift.estEndTime instead of endTime before offering the end-time picker. Those updaters also move to kotlin.ResultKt.throwOnFailure and a typed Function2. Any other reader of jobCount, autoDispatch* or the old view ids probably needs the same pass.

A test should pin the formatted strings for a Shift with known earnings, bookingCount and startTime: the pound-prefixed two-decimal earnings, the booking count, and "HH:MM" online time including a start time in the future. It should also cover "-" and "0" when the shift is null. For the slider, a saved 3.7 km with a 0.5 step should land on 3.5, and the label, value and enabled state should be checked in the distance and time modes and under Loading.